The Algolia search callbacks in StylesOfMealsActivity and related classes are typed against an unclear d2.d_2 interface with a method named a, instead of the Algolia client's real completion-handler type. They should use the library's public API so the search code is readable and builds against the real SDK.

Right now StylesOfMealsActivity declares searchResultListener and searchPageListener as d2.d_2. The listener classes that fill these fields implement d2.d_2 and override a(JSONObject, AlgoliaException). The first-page listeners also hold the index as com.algolia.search.saas.b_2. None of these names says what it is. They probably match the Algolia client's CompletionHandler, whose callback is requestCompleted, and its Index class. I'll switch the field types to CompletionHandler and import it from com.algolia.search.saas.

The change only holds together if every implementer moves with it. That means AlgoliaPageResultListener, AlgoliaSearchResultListener, LoadMorePagesListener, AlgoliaPageCallback, AlgoliaFirstPageCallback and ZensaNiaCallback, plus the fields in ChefActivity and SearchActivity. Each has to rename a to requestCompleted and keep its existing parameters, or its @Override stops compiling. Any b_2 index type becomes Index. The paging logic, such as resetting pageNumber, is not touched. I still need to check where these handlers are passed to the search calls and confirm the signatures match. A test should confirm that a first page followed by a scrolled page still appends hits and moves the page counter as before.